CleanableEditText has a nested callback interface, FocusChangeListener, whose method is onFocusChanged. These names are generic enough to be confused with Android's own focus callbacks on View. Callers cannot easily tell that this listener belongs to the cleanable field. I want the interface and its callback to have names that clearly mark them as this widget's own focus notification. Registering the listener should keep working the same way.

Today CleanableEditText holds a private focusChangeListener typed as the nested FocusChangeListener. When focus changes, its own handler logs and then forwards (v, hasFocus) to onFocusChanged. Callers register it through setOnCleanbleEditTextFocusChangeListener. The name onFocusChanged is the trouble. View already has a protected onFocusChanged with a different signature, and View.OnFocusChangeListener uses onFocusChange, so a reader or an implementing class can easily confuse the widget's callback with the framework's. I'll rename the interface to OnCleanableFocusChangeListener and its method to onCleanableFocusChange. That follows the On…Listener / on… pattern the framework uses while keeping the names specific to this widget.

I'm leaving setOnCleanbleEditTextFocusChangeListener as it is, misspelling included. Renaming it would widen the change to every caller for no real gain. Only the parameter type changes, and the field type and dispatch call update to match. The null check before dispatch stays. Every class that implements the old interface or overrides onFocusChanged for this listener probably needs updating, so I need to search the project for those. An override of the old name would otherwise stop compiling, or would silently stop being called if it loses its @Override. A test should check that after a focus change the registered listener receives the same view and hasFocus value, and that with no listener set nothing fails.